When WeChat Pay can't be launched, for example on a device without WeChat installed, the pay screen still closes and records a WeChat order id as though payment had started. The user gets no feedback and the app wrongly assumes a pending order. The screen should stay open and show a failure message.

Right now payWinXin builds the PayReq, calls api.sendReq(req), ignores what it returns, then sets MyApplication.staticBean.WXorderId to orderId and calls finish(). When the SDK refuses the request, which probably happens whenever WeChat is missing, we still leave the screen and keep a stale order id that later result handling would likely act on. I'll check sendReq's boolean. On false I toast "微信支付调起失败" through ContentUtil.makeToast and return before touching WXorderId or finishing. That leaves the user on the pay screen where they can pick another channel. The exception path stays as it is.

The existing PayActivityTest case runs on a machine without WeChat and currently waits for isFinishing and asserts WXorderId equals "o1". That now has to flip. The test should wait until ShadowToast's latest text is the failure message, still assert the channel is "wechat", assert the activity is not finishing, and assert WXorderId stays null.